Validating a campaign a second time does not behave correctly. When the validation beacon is seen again for a campaign that was already validated recently, the campaign screen logs "Already validated this campaign" but still validates it again. That means another notification, another stored record and another statistics entry. The user should instead see that the campaign is already validated, and no new validation should happen. This screen must also compile against the project's current listener, statistics and broadcast APIs. Its notification should be posted under the campaign's id, and its PendingIntent has to be accepted on recent Android versions.

In `completeValidation`, the `isRecentlyValidated()` branch only writes a debug log and then falls through. Execution continues into the normal path: it clears the pending flag, builds and posts the notification, and stores the campaign through the store object. So the "already validated" check is never acted on. `isRecentlyValidated` scans the "campaign_validation" events for an item whose `id_campaign` matches `campaign.id` inside the time window. That check works; nothing uses its answer. The fix is to act on it.

On a true result I want to clear `validationPending`, tell the list fragment, and return before any notification or storage work. Clearing the flag matters. The comment explains that clearing it first is what makes later BEACON_FOUND broadcasts fall through `onBroadcast`. If I returned with it still set, each new beacon sighting while the screen is open would re-enter the check and call back into the fragment again and again. I'll give the fragment a call named `onScanAlreadyValidated` so it can stop its scanning state and show the user why nothing happened. That method probably does not exist on the fragment class yet, so it has to be added there, and its behaviour needs a look. I considered showing a toast from the activity instead. But the fragment owns the scan UI, and telling it keeps the "already validated" state in the same place as the "validated" state.

Several other names this activity uses no longer match the rest of the project. The statistics helper reads events through `loadArray` rather than `getEvents`. The listener interface method is `onAction`, not `onInteraction`. The consumer-fields callback type is `ConsumerFieldsListener`. The store that records validated campaigns is `CampaignNotifier`. Beacon broadcasts go through the support library's `LocalBroadcastManager`, which also has to be imported. The register call in `onResume` and the unregister call in `onPause` must both move to it, so the two stay paired. Otherwise the receiver would be registered on one bus and removed from another. Other implementers of `CampaignActionListener` probably need the same `onAction` rename, and I should check them.

The notification has two smaller problems. It is posted under `intent.getIntExtra("id_campaign", 0)`. As far as I can tell, the extra placed on this intent is probably keyed "id", so every notification would land on id 0 and replace the previous one. I'll read the "id" extra, and I'll confirm that key where the intent is built. The PendingIntent also needs an explicit mutability flag, so I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Request code 100 and the shared-PendingIntent behaviour described in the comment stay as they are.

There are edge cases in the check. If the events JSON or a date fails to parse, `isRecentlyValidated` prints the error and returns whatever it found so far, which is false if nothing matched yet. In that case the flow still validates, and that is acceptable. A match outside the window is not "recent", so the normal path runs there too. The early return must not skip resetting state that the fragment relies on, and that is the reason for the explicit callback.

For tests, the Robolectric campaign tests can sight the campaign's beacon once and check that exactly one notification appears under the campaign's id. A second sighting within the window should add no notification, should not store the campaign again, and should reach the fragment's already-validated path. A test should also confirm that the receiver is registered on resume and stops receiving after pause.